The network callback type used by every presenter is becoming an interface instead of a class, and the response wrapper is becoming generic. Until the call sites in the review presenter match, the long-video module does not compile. The presenter's four anonymous callbacks (fetching a long video or a video page for review, and submitting either review) must follow the new form. What they do on success and failure must not change.

Right now ReviewLVideoPresenter builds each callback as an anonymous subclass, calling the NetModelCallback constructor with empty parentheses. That covers getReviewLongVideo, getReviewVideo, reviewLongVideo and reviewVideo. Once NetModelCallback is an interface it has no constructor, and these four expressions stop compiling. The fix is to implement the interface directly, with the generic arguments unchanged: LongVideoReview, LVideoPage and Boolean twice. The bodies stay as they are. They still hide loading, draw the data, show the success message and release the player. I am not turning them into lambdas, because each implements more than one method.

The same edit is needed in every other presenter that subclasses the callback, in the bind-info, pay and community modules. Where a call had inferred its transformer's type from the callback, the argument may now have to be written out, as in composeHasLoading<BaseRep<Boolean>>. Any method that took the bare BaseRep now needs a type argument. I still need to check that whatever defaults the old class gave, such as a base onFail, exist as default methods on the interface. Otherwise these anonymous objects would each have to override it, which they may not do today. The main check is that the whole project compiles. A presenter test should confirm that onSuccess still reaches drawLongVideoData and drawViewData, and that a failed review call still goes through the same failure path.